The class ErrorHandlingFrameworkICD has misleading local names. The trace-id setter's parameter is called as if it held a message id. The stack-trace array has an odd capitalized name. isValidValue keeps an unused variable and names its loop variable as if it held field names. This makes the code harder to read and review. Tidy these names without changing any behavior.

The current code behaves correctly, but the names don't match what they hold. setTraceId takes a parameter named msgId and assigns it to this.traceId. A reader could think it stores a message id. The throwable-formatting code keeps the frames from t.getStackTrace() in an array named Selements, which breaks the usual lower-camel style for locals. In isValidValue, fOrder is declared as null and never used. The loop variable fieldName actually walks over the list of valid values.

My fix is renaming only. The parameter becomes traceId, and the assignment uses this.traceId on the left to avoid shadowing confusion. The array becomes stackElements and the loop variable becomes validValue, and I drop fOrder. Parameter names aren't part of the method signature, so subclasses and callers of the protected setter need no changes. The null-value check in isValidValue stays as it is, so null still never matches. No test should change. Existing tests for tracing, stack-trace output and value validation should pass as they do now.